Action classes that extend CrudActionSupport with a concrete type parameter still cast the inherited entity field back to that type on nearly every line, for example ((Resource) entity). The casts are noisy and obscure the actual save, input and authority-list logic. The goal is to use entity directly everywhere without changing any behaviour.

ResourceAction extends CrudActionSupport<Resource>, and its input, save and getAuthoritys methods reach every property through an explicit cast of entity to Resource. The same pattern appears in TkpiColumnAction, SchoolUserAction, TkpiFlbAction, TResourceAction and probably other subclasses. The casts type-check without complaint whether entity is declared through the type parameter or as Object, and in the first case they add nothing. If the base class instead typed the field as Object, removing them would break compilation, so I still need to confirm the field's declaration in CrudActionSupport. If it is typed that way, dropping the casts is a purely mechanical cleanup.

I'm not touching the control flow. The parent-null normalisation, the mergeByCheckedIds call with checks, the update-or-save branch on id, and the null guard in getAuthoritys stay exactly as they are. The same edit has to go into every sibling action that casts entity, or the codebase stays inconsistent. There is no new behaviour for a test to cover. A clean compile, plus the existing save and input paths working as before, is the check.